In the tournament progress screen, tapping a row after scrolling resets the alternating row colours wrongly, so stripes flip or mismatch the rest of the list. Separately, showing a progress error can crash when its message view no longer exists. Both should behave correctly.

The item-click handler loops over parent.getChildCount() and recolours each visible child, picking pop_up_bg_color or tournament_list_item_bg_odd based on i % 2. But i is the index among visible children, not the adapter position. Once the list is scrolled by an odd number of rows, the first visible child isn't position 0, so the stripes invert relative to what the adapter draws. I should compute parity from parent.getFirstVisiblePosition() + i instead. That keeps the tapped-row highlighting logic intact, and it doesn't require tracking scroll state myself.

In the error-display Runnable posted via runOnUiThread, mProgressError is dereferenced unconditionally. The runnable can run after the view is gone, probably after the fragment's view is torn down, so it can be null. I'll guard the visibility and text calls with a null check. The existing player handling below already checks for null. A test should scroll by an odd offset, tap a row and check the stripe colours, and should trigger the error path with mProgressError null.